Many view lookups across the app still cast the result of `findViewById` explicitly, for example `(SwipeRefreshLayout) findViewById(R.id.swipe_refresh)`. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. They should go, with no change in behavior.

In the browser screen, `refreshLayout` is assigned twice from `findViewById(R.id.swipe_refresh)` with an explicit `SwipeRefreshLayout` cast. One assignment is in `onCreate`. The other is in `setUpWebView`, which the comment says `WebActivity.onCreate` calls before this class's `onCreate` body runs. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. I'm dropping it in both places and leaving the double assignment alone, since that ordering is deliberate. The same cleanup applies to the base `WebActivity`, the search and notification screens, the adapters and the dialog.

The risk is small. The inferred type matches the field type, so the checked cast the compiler inserts still fails the same way if a layout holds a different view type. Behavior should be identical. A quick build, plus opening the browser screen and pulling to refresh, is enough to confirm `setOnRefreshListener` still binds correctly.